The prayer flicking task and the prayer predictor it relies on use names that hide what the values mean. The two prayers read from the predictor are called "offensive" and "defensive". In fact both are protection prayers, one for the current tick and one for the next. The field that tracks when the boss became busy with a target is named as if it were just the last tick seen. The predictor's parameters are single letters. I want these names to say what the values are, with no change at all to which prayers get switched or when.

Right now `run` asks `prayerHelper.getPrayer(0, …)` and `getPrayer(1, …)` for the prayers scheduled on this tick and the next. They go into `offensivePrayer` and `defensivePrayer`, but both are protection prayers, with PROTECT_FROM_MISSILES as the default while the boss is alive. If the first one is enabled and differs from the second, it gets clicked off. The second one joins the configured range prayers passed to `activatePrayers`. So "current" and "next" say what these are. `lastTickCount` is set to the tick when a target first shows up while the boss is alive. It is reset to -1 when there is no target or the boss is dead. While the difference is `<= 20`, the next prayer is forced to PROTECT_FROM_MELEE. Naming it for the tick the boss became busy makes that window readable.

I'm renaming instead of restructuring. The branches, the 20-tick bound and the -1 sentinel all stay exactly as they are. Only the names change, so the review stays trivial. In `PrayerPredictor`, `getPrayer(int i, boolean b)` gets descriptive parameter names. `recordPrayer` gets the same treatment, and I compute the target tick once into a local. The `put` then uses that local instead of calling `client.getTickCount() + i` again. Both reads happen within one call, so the key should be the same, assuming the tick count does not advance mid-call, which is probably true. The rule that a scheduled missile protection is never overwritten stays as is.

Callers of `getPrayer` pass arguments by position, so nothing else needs to change. A test should pin down that the behavior is unchanged. It should check that the current and next prayers come from offsets 0 and 1. It should check that melee protection is forced on the next prayer when there is no target and while the busy window is within 20 ticks, and that the window resets when there is no target or the boss is dead. It should also check that `recordPrayer` still refuses to overwrite PROTECT_FROM_MISSILES.